Resolving a picked image URI to a file path leaks the query cursor when it has no rows or a lookup throws. File URIs also resolve wrongly: encoded characters stay escaped and paths under /storage get a bogus /mnt prefix, so images can't be opened.

For a content URI, the cursor from the resolver query is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result never closes it. So does an IllegalArgumentException from getColumnIndexOrThrow when the DATA column is missing. I'll wrap the use in try/finally and close it there with a null check, rather than sprinkling close calls across each exit. The existing body stays as it is.

For a file URI, selectPicUri.toString() keeps percent-encoding, so a name with spaces comes out as "%20". getPath() gives the decoded path with no scheme, which leaves the "file://" replace harmless but redundant. Any path not starting with /mnt currently gets "/mnt" prepended, which breaks /storage paths. That prefix should now be skipped for both. Tests should cover an empty cursor, a missing DATA column, an encoded file URI, and both a /storage and a /sdcard file path.